The chat code carries many misspelled or misleading identifiers: `setIsCloseTopAllowRefersh`, `steObjecFragment`, `MESSAGE_MAX_LEANTH`, `CHAT_TOOL_VODIE`, `IN_MIAN_TAG`, `registerBoradcastReceiver`, `cancleSend`, `refreshHChatHistroy`, and `getURLSpan`. The last one actually returns the face-expression pattern, not URL spans. These names make the code hard to search and read, and they mislead anyone trying to work out what the message screen, pull-down view and chat service do. The names should be spelled correctly and describe what they hold or do, across every file that uses them. Runtime behaviour must stay exactly the same.

The message fragment talks to several collaborators through names that are misspelled. It toggles `IMPullDownView.setIsCloseTopAllowRefersh` depending on whether the list is at the top, and hands itself over through `steObjecFragment`. It caps input with `Constant.MESSAGE_MAX_LEANTH`, which is 1000. It counts faces using `ExpressionUtil.getURLSpan`, cancels a voice send with `cancleSend`, and switches on `CHAT_TOOL_VODIE`. It also flips `EPCCPApplication.IN_MIAN_TAG` on when the view is created and on resume, and off on pause and where the broadcast receiver is unregistered. None of this is broken at runtime. The names just obscure intent, and `getURLSpan` is actively wrong: it compiles `FACE_ZHENGZE_EN` into a `Pattern` of face codes, and per its doc it returns null while no face codes are known.

For most of these the fix is just the correct spelling: `setIsCloseTopAllowRefresh` (and the public field behind it), `setObjectFragment`, `MESSAGE_MAX_LENGTH`, `CHAT_TOOL_VIDEO`, `registerBroadcastReceiver`, `cancelSend`, `refreshHChatHistory`. Two need a different name rather than a corrected one. `getURLSpan` becomes `getExpressionPattern`, because that is what callers pass to `getExpressionCount`. `IN_MIAN_TAG` would most obviously "correct" to something with "main". But the flag is set by this chat fragment's lifecycle, and `ChatService` reads it to decide the unread value and whether to skip sound and vibration. So `IN_CHAT_TAG` describes it better than a literal spelling fix would. I leave the odd "H" in `refreshHChatHistory` alone, since its meaning is unclear and guessing would be riskier than keeping it.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are all internal members of the app with no outside consumers, though, and aliases would leave the typos searchable and invite new uses. A straight rename everywhere is cleaner. The compiler will flag every call site I miss, which makes a single sweep reliable.

That sweep reaches past this fragment. `IMPullDownView` owns the field, the setter and `setObjectFragment`, and reads the flag in several places. Its refresh dispatch calls `refreshHChatHistory` on `MessageFragment` for message type 2 and on `HomeFragment` for type 1, so `HomeFragment`'s method must be renamed too or that cast call won't compile. `Constant`, `ChatVoiceDialog`, `ExpressionUtil` (including its javadoc link), `ChatService` and the test base class that resets the flag all follow. While in `ChatService`, I'll replace the bare login result codes 0 and 3 with named constants on `UserActionImpl`, which still needs a look to confirm those values. Any string-based references, such as layout XML or reflection, still need a check, because the compiler won't catch them.

Edge cases are about preserving values and conditions exactly. The length cap stays 1000, and the video tool constant stays 3 so the switch still matches the tool panel's ids. The face-count thresholds keep their current numbers: 20 in the text watcher and face picker, 50 on send. The null-pattern path in `getExpressionCount` still counts 0. The flag still goes true and false at the same lifecycle points. The login check still accepts exactly the two codes it accepts today.

Tests should pin behaviour, not names. With the chat fragment resumed, a message received through `ChatService` is stored with unread 1 and produces no notification sound. After pause, it is stored with unread 0. A pull-down refresh with message type 2 reaches `MessageFragment.refreshHChatHistory`. The input filter truncates at the 1000 limit. The face-count toasts still trigger at their thresholds. The test setup resetting `IN_CHAT_TAG` keeps tests isolated as before.